The result transformer's return type uses a short, unclear function type (p_2) and refers to the logger at an outdated path. Other modules are moving to the standard RxJava types and the current logger location. This transformer needs to compile and interoperate consistently with them.

Right now `transformResult()` returns a `p_2<SytaToApi.NvwaSytaTo<T>, T>`. Its body is a lambda that unwraps the response envelope and turns a failed result into a `SytaToRuntimeException` carrying the error code and message. It also imports `Logger` from `app.util.common.log`. The same cleanup is happening elsewhere: `ReducerErrorHandler` and the push stream views now use `rx.functions.Func1`, and the push video stream view and the room message handler now use `app.log.Logger`. If this file keeps the old names, callers that pass its result to a `map` expecting `Func1` won't line up, and the old logger import may stop resolving.

So I swap the import and the declared return type to `Func1`. I leave the lambda body alone, because the unwrap-or-throw logic doesn't depend on the interface name, only on the single `call` shape. I still need to check the callers of `transformResult()` for explicit `p_2` casts or variables. A test should confirm that a successful envelope yields its data and a failed one throws `SytaToRuntimeException` with the code and message intact.